The Stop and PlayArrow icons in PlayStopIcon build their fill brush through opaque helper classes, o2_2 wrapping o1_2.b. Nobody reading the code can tell what brush or color the icons actually get. The other icon builders are moving to standard Compose SolidColor and named color constants, and this file should do the same. The drawn result must stay unchanged: both icons keep a solid white fill.

Today both lazily built icons, "Filled.Stop" and "Filled.PlayArrow", create their fill as new o2_2(o1_2.b). Other files also assign o1_2.b to a variable named contentColor, which is later passed as a text color. That suggests o1_2.b is probably white and o2_2 is probably a solid-color brush wrapper. Because the names are unclear, the intent has to be inferred at every use. I want to declare the fill as androidx.compose.ui.graphics.SolidColor and construct it with SolidColorCalls.solidColor(ColorCalls.White). That is the same pattern being applied to FilterIconContent, DownloadIconLambda, SetWallpaperButtonLambda and NavScreensKt, and keeping the files consistent matters more than any local shortcut.

The path data, fillType and builder calls stay as they are. Only the brush source and its declared type change. Once this is done, the imports of o1_2 and o2_2 should have no other uses in this file, but I still need to check that before dropping them. Whether the helpers can be deleted from the project depends on the files not covered here. A useful test would render both icons and confirm the fill is a SolidColor equal to White. The path nodes should stay identical to what is built today.